Java code that works with MemoryMonitor doesn't build against it. It reads the listener list as a plain static field and registers listeners written as untyped one-argument functions, and neither form matches what the object exposes. The memory-stats sample also doesn't compile where it reads the image cache size. Java callers should be able to use the monitor as they are written, without changing how listeners are notified or how stats are recorded.

Today `listeners` is a Kotlin property on the object, so Java only sees it through a getter and not as a field. `addListener` accepts only a `(Boolean) -> Unit`. In `saveMemoryStats`, `ImageCache.memoryCache.size` is read as a property. The cache is probably an LruCache-style class whose size is a method, not a getter, so property syntax fails and it has to be called as `size()`.

For the list, I make it a real static field with `@JvmField`. It stays the same CopyOnWriteArrayList, so notifyListeners still iterates safely while other threads add or remove listeners. For untyped callbacks I add an `addListener` overload taking `Function1<Any?, Any?>`. It wraps the callback in a typed lambda that passes the flag and returns Unit, and it returns the same ValueCallbackAction2 as the typed path. Both overloads erase to `Function1` on the JVM, so they would clash. Giving the new one its own JVM name avoids that. Whatever the untyped callback returns is discarded.

A test should check three things. A listener registered through the untyped overload receives the Boolean flag. The list is reachable as a field from Java. The stats sample still contains "photos" followed by the cache size in MB.